In the activity screen, the list of exchange items built from the server response is stored in a variable called `userList`. It holds exchange options, not users, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

Right now the callback parses the response into a `Map<String, DuiHuanBean>` with `GsonUtil.getModel`. It copies the map's values into an `ArrayList` named `userList` and passes that list to `dialogUtils.JiZiDuiHuan` together with a listener that calls `getData()`. Nothing about users is involved. The list is the set of `DuiHuanBean` exchange entries the dialog offers, so `userList` was probably copied from other code. Renaming it to `options` matches its role as the dialog's choices.

The variable is local to this anonymous callback, so the rename touches only its declaration and its single use as the argument to `JiZiDuiHuan`. No other file has to change. The map parsing, the list's order (still whatever `map.values()` gives), and the refresh listener all stay exactly as they are. No new test is needed, because behavior is identical. The only check is that the code compiles and the exchange dialog still opens with the same entries.